Formatting dates through the shared default date formatter in WmStringUtil is not thread-safe. Concurrent callers, including message formatting that falls back to the shared formatter, can get garbled or wrong date strings. Date formatting should give correct output when called from several threads at once.

Right now format(Date) calls DATE_FORMATTER.format directly. That is a single shared static formatter, probably a SimpleDateFormat, and those keep mutable internal state. When two threads format at the same moment they can corrupt each other's output. The message-formatting loop has the same exposure: when a caller passes a non-null dateFormat, it calls dateFormat.format directly. If a caller hands in DATE_FORMATTER itself, that path skips any guard as well. My fix is to take DATE_FORMATTER's own monitor around the format call in format(Date), and to route the DATE_FORMATTER case in the loop through format(Date). That puts all use of the shared instance behind one lock.

I could switch to a ThreadLocal or create a new formatter on each call, but changing how DATE_FORMATTER is declared would touch other code, and locking is the smallest change. A null date should still return "null" without taking the lock. A caller-supplied dateFormat that is not the shared instance stays unguarded, since it belongs to the caller. A test should format many distinct dates concurrently from several threads and check that each result matches the single-threaded output.